The tutor home screen cannot refresh org settings, voice-note and notification flags, or the notification count from the user details endpoint. Each role's login details stand alone, so one user details answer cannot be read whatever the role. Role details should share common user data and be readable generically.

Today TutorLoginDetails is a standalone class. It holds tutorId, premium fields and upgradeToProModel, plus its own organizationDetails field and getter. GuestLoginDetails repeats that organizationDetails field. UserLoginDetails already carries token, settings and organizationDetails. Because the role classes share no type, the home presenter cannot take a parsed user details answer and hand it to the view as one type, which is what onUserDetailsFetched(UserLoginDetails) needs. I want TutorLoginDetails to extend UserLoginDetails, as the student, parent and guest classes will. Then parseUserDetails can pick the subclass by the user's type and still return the base type.

With the subclass in place, the duplicate organizationDetails field and getter have to go. Otherwise the field would shadow the base one, and Gson would probably reject the duplicate serialized name. Tutor-specific getters stay as they are. Callers that used getOrganizationDetails on a tutor now reach the inherited getter and need no change. A test should confirm that a "data" answer whose user type is tutor parses to a TutorLoginDetails. It should also confirm that the org details and tutorId come through, and that a missing user gives null.